The protected Context field that BaseCourseActivity exposes to its subclasses and helper listeners is named `context2`. The trailing digit hints that a first one exists, which is misleading. Give it a plain name so the course screens read clearly. Behaviour must stay exactly as it is.

BaseCourseActivity declares `protected Context context2` and sets it to `this` in onCreate, before onRefresh reads it to get the screen width. OnlineLearningActivity passes it to ProductLineAdapter and CourseGridAdapter. SearchActivity uses it for its adapters, dialogs, toasts, footer inflation and InputMethodManager. The two title-bar listeners reach it as `activity.context2`. Nothing else goes by that name, so the "2" carries no meaning. I'm renaming the field to `context` instead of removing it and passing `this`, because the listener classes hold an activity reference and read the field directly. Renaming keeps every call site's shape the same.

Every reference has to change in the same pass, or the build breaks. That means the base class, including the comment about assignment before onRefresh, plus both activities and both listeners. I'll need to check that no subclass or local variable already uses `context`, which could shadow the field. The field still has to be assigned before onRefresh runs. There's no new logic to test. A compile and a quick launch of the online learning and search screens should confirm nothing changed.